The dialogs and activities fail to compile because every view-ID lookup goes through R.ViewIds. The project's generated R class exposes view IDs under R.id. This breaks the ButterKnife @BindView and @OnClick annotations, the findViewById calls and the switch cases. The goal is for all these references to resolve against the real generated IDs, so the app builds and the dialogs wire up their views again.

Right now JpDialog binds jp_msg_text, jp_veriy and jp_close, finds jp_lin and switches on IDs, all through R.ViewIds. The standard Android resource class puts view IDs in R.id, so these references probably don't resolve. The fix is to point every one of them at R.id with the same member names: the fields, the @OnClick array, the findViewById for the RelativeLayout and both case labels. I could add some alias class named ViewIds instead, but that would fight the generated resources and confuse ButterKnife, which expects real R.id constants. Case labels also need compile-time constant IDs, which R.id gives in an app module.

This isn't local to JpDialog. The same R.ViewIds pattern appears in Dialog_GetGold, Dialog_Exit_Current_Account and AuthB21Activity, and in the binding class JpDialog_ViewBinding, which calls findRequiredViewAsType, findRequiredView and castView with those IDs. All of them have to move together, or ButterKnife and the dialog will disagree, and other files probably need a sweep too. Behaviour stays the same. Close still dismisses before calling mOnClickListenr.close(), confirm still calls know() before dismissing, and the listener is still called without a null check. The only real test is a clean build, plus maybe checking that both JpDialog buttons still trigger their callbacks.